The country-list handler in the Firestore snapshot listener is hard to read. Throwaway locals like `list`, `list2`, `item0` and `item1` hide what each entry holds. The body should read plainly as code, country name and point per code, with identical behaviour, so the listener is easier to maintain.

Right now `onEvent` copies `this.countryCodes` into a local `list`, loops over it, and for each code fetches `value.get(code)` as an `ArrayList` named `list2`. It stores elements 0 and 1 in `item0` and `item1` before casting them to `String` for `setCountryCode` and `setCountryName`. It reads element 2 as a `Long` and passes its `intValue()` to `setPoint`, then saves the model through `CacheStore.getInstance().savePoint`. None of these temporaries adds meaning. I'll iterate `this.countryCodes` directly, rename `list2` to `list` now that the name is free, and pass the casts straight into the setters.

Behaviour must not move. The null checks on `error`, `value` and the fetched list stay, as do the per-code try/catch and the casts. A short list, a non-String entry or a non-Long point still throws inside that catch and only skips that code. The listener is now typed `EventListener<DocumentSnapshot>`, so `value` arrives typed, and whatever registers this listener probably still deserves a quick look. A test should confirm that a well-formed snapshot caches each model and that a malformed entry is skipped without stopping the others.